The test that checks the simulation applet shows inside a host window builds its applet stub as an anonymous class. That class must implement every stub method and name `AppletContext` only to return null. The test should keep the same behaviour with less boilerplate and fewer references to the deprecated `java.applet` API. The stub should still report `target/classes` as its code and document base and say it is active.

Right now `appletShowsTheSimulationInItsHost` passes an anonymous `AppletStub` to `applet.setStub`. It returns `codeBase` from `getDocumentBase` and `getCodeBase`, true from `isActive`, null from `getParameter` and `getAppletContext`, and does nothing in `appletResize`. Spelling out `getAppletContext` is the only reason the `java.applet.AppletContext` import exists, and it adds another deprecated applet type to the test. Since everything except three methods is a null-returning default, a `java.lang.reflect.Proxy` over `AppletStub` does the same job. Its handler returns `codeBase` for any method whose name ends in "Base", `Boolean.TRUE` for `isActive`, and null for everything else. Returning null from the void `appletResize` is fine. I pass a null class loader, which should work because `AppletStub` is a platform type.

One edge case is that the handler also receives `Object` methods. A `hashCode` call would get null for an `int` return and throw. I expect nothing in the applet path hashes or compares the stub, but I should confirm that. The test's assertions stay as they are. It should still show the applet and load resources from `target/classes` through the stub's code base. I also add a short comment naming that code base, since the lambda is terse.